Across the codebase, Java classes are turned into Kotlin class objects through an unclear helper, `qr3.a`. This makes lookups such as the unknown-EditCommand description hard to read and to trust. Every call site should use the standard Kotlin runtime entry point, with the same behaviour.

In SwitchFunction4, the fallback branch for an unrecognised edit command calls `qr3.a(command.getClass()).c()`. The result of `c()` is treated as a possibly-null name, and null falls back to "{anonymous EditCommand}". The helper's name says nothing about what it does. Its output is used the same way elsewhere: it is passed to `fm3.K` and `fm3.J`, to `p52.P` for view model lookup, and assigned to a `bz` in one caller. So it is probably a thin wrapper over `Reflection.getOrCreateKotlinClass`. Calling the standard function directly makes the intent plain. I still need to confirm that `qr3.a` really only delegates and caches nothing extra.

The change is mechanical. I import `kotlin.jvm.internal.Reflection` and replace each `qr3.a(...)` call with `Reflection.getOrCreateKotlinClass(...)`. The other call sites need the same edit, including the comment in `bz` that names the helper. Once all uses are gone, `qr3` may be removable. A test should check that an unknown command still produces "Unknown EditCommand: " followed by the class name, and that an anonymous class still gets the fallback text.